Two failure paths around app downloads go wrong today. When the ad server cannot be reached, asking it for an ad's info returns a useless non-answer instead of nothing, so callers cannot tell a failure from a real reply. Also, when a downloaded app without a launcher screen is installed, the SDK should still report the install to the server, but it must not try to open the app or fail while doing so.

The existing download test installs a package with a launcher activity, broadcasts the package-added intent and checks that the app is opened about 1500 ms later. Nothing checks what happens when the package has no launcher screen. Then the launch intent the SDK looks up is probably null, and the delayed open probably either crashes or starts a broken intent. The install report and the open should be independent: the server must still hear about advert 101, and nothing should start. In fetchAdInfo, result begins as the request url, so a failed connection hands that url back as if it were ad info. It also sends a fixed "123" as the imei. I want result to stay null unless an entity actually arrives, and the real imei to be sent.

For the tests, I extend the successful-open test with a null check on fetchAdInfo after pointing ServerUrls.adUrl at an unreachable address. I still need to confirm that the cached instance picks up the changed adUrl. The new test installs a bare PackageInfo with no launcher activity, broadcasts to the manifest and waits until the server records 101. Then it clears any started activities, such as an installer intent, advances the clock 1500 ms, idles, and asserts that no activity was started.